The main-thread error reporting object in the dranera package is called MainThreadDraneRa. The name says nothing about what the object does, so anyone reading a catch block has to open the object to learn that it reports errors caught on the main thread. It should be renamed across the codebase to a name that states its purpose. The report and reportException calls must behave exactly as they do now, and every caller, Java and Kotlin alike, must keep compiling.

Today the error-reporting object in the dranera package is a Kotlin object named MainThreadDraneRa. Its body contains a per-thread reentrancy guard for reportToServer. Callers reach it in two ways: through report and reportException, with or without an import. In this buyer view helper, JSONExceptions are caught and passed to MainThreadDraneRa.report in four places. Those places are reading the AI feedback info extra, parsing the equip list in a paged request, building the detail bundle, and updating collect_num. Other files call reportException, either through an import or by the fully qualified dranera.MainThreadDraneRa. Two of those are MeContainerFragment and HomeFragmentContainer.

The only problem is the name. It does not say what the object does. I am renaming the object to MainThreadErrorCatcher and keeping it in the dranera package. That leaves each call site touched in only two ways: the import line and the qualifier in front of report or reportException. I am not adding a deprecated alias under the old name. That would leave two names for one thing, and a clean rename lets the compiler find every caller I miss. The method names and signatures stay as they are, so no behaviour changes.

In this file I update the import and the four report calls. Across the project I have to catch the fully qualified Kotlin references as well as the imports. A plain search for the old identifier should cover both, and it should also turn up any reflection, ProGuard rules or string references, which still need a look. Because this is a pure rename, a full build of all modules is the real check. Any existing tests that cover reporting should pass unchanged once they use the new name.